The change-password screen's view class is hard to read and maintain. It uses raw -1 and 0 for the activity result where named Android constants exist. It has redundant casts on every text watcher and focus listener, and a confusingly named constructor parameter passed to the base view. It also casts the activity delegate in a way that, per its own comment, can throw ClassCastException. I want the class tidied so its intent is obvious and the fragile cast is gone, with no change to what the screen does or reports back to its caller.

Right now the constructor casts `activityDelegate` to `com.j.mvp.ActivityHost` before calling the `BaseView` constructor. The comment above that cast warns that it throws ClassCastException unless the delegate is also some other type, whose name is unclear. The third parameter, `deBuginCode`, goes straight to the base class, and its name says nothing about its purpose. After that, the binding goes into a throwaway local before being stored, and `getContentView` does the same with the root view. `finishWithResult` passes -1 or 0, with a comment explaining that these are `RESULT_OK` and `RESULT_CANCELED`. In `addListeners`, every anonymous `SimpleTextWatcher` is wrapped in a `(TextWatcher)` cast, and the focus listener is cast to `View.OnFocusChangeListener`. Those are the types they already have.

The cause is just accumulated noise. None of these casts or temporaries carry meaning. The only risky one is the delegate cast. The cleanest fix is to pass `activityDelegate` to `super` directly and let the compiler check the type. That means I have to confirm the `BaseView` constructor accepts a `MainView` as it is. If it doesn't resolve, the build fails, and I would rather learn that at compile time than at runtime. I'm renaming the third parameter to `theme`, which is probably what the base view treats it as. I'll check the `BaseView` constructor to make sure the name is honest.

For the result code, I'll use `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` and drop the explanatory comment, since the constants explain themselves. That needs the `android.app.Activity` import. The `TextWatcher` import goes away once no cast refers to it. Keeping the -1/0 literals and improving the comment was an option, but the constants are the same values and cannot drift from the comment.

Behaviour has to stay identical. Watchers are still registered in the constructor before `setListener`, and `listener` still starts as `NoOpChangePasswordListener.INSTANCE`, so early text events keep going to the no-op. The focus handler still forwards only when focus is gained.

One thing I notice: the watcher-to-callback pairing looks crossed. `confirmPasswordInput` calls `onOldTextChanged`, `oldPasswordInput` calls `onPasswordTextChanged`, and `newPasswordInput` calls `onPasswordConfirmationTextChanged`. I'm not touching that here, because it would change behaviour. It needs its own look against the presenter.

Tests should pin down three things. `finishWithResult(true)` sets `Activity.RESULT_OK` and `finishWithResult(false)` sets `Activity.RESULT_CANCELED`, and both then call `finish` on the delegate. `getContentView` returns the binding's root. Each input's text change still reaches the same listener method as today, and the no-op listener absorbs events fired before `setListener`. Constructing the view with a plain `MainView` should also work without an exception.